In ReplicationLog and SystemLog, the method that reads log entries into a cursor names its collection `vector`. That says what type the object is, not what it holds, which makes the code harder to read. It should be named for its contents, with behaviour left exactly as it is.

Right now the method builds a date from `start`, works out the log file path, and creates a `Vector` with capacity 256 and increment 256. It passes that to `readEntries` along with the cursor's offset and limit cast to int and the start and end times. It then stores the returned position on the cursor, hands the filled collection to `cursor.setEntries`, and returns the cursor. The only problem is the local name `vector`, which says nothing that the declared type doesn't already say. I'm renaming it to `entries`, matching `setEntries` and `readEntries`, so the data flow reads naturally.

SystemLog has a nearly identical block, so I'm renaming it there too to keep the two classes consistent. The variable is a final local with no uses outside this method, so nothing else should need to change. Capacity, arguments, casts and call order all stay the same. No new test is needed, though existing tests for this read path should still pass unchanged.